UploadFileTaskFactory and its sibling task factories implement an interface named `dagger.a.c`, take providers typed `javax.a.a_2`, and expose their result through a method `b()` that returns plain `Object`. Code that expects a standard Dagger factory or a `javax.inject.Provider` cannot use them directly, and callers have to cast the result to `UploadFileTask`. These factories should follow the normal Dagger factory and `javax.inject` provider contracts, with a typed `get()`. Each call must still produce a fresh `UploadFileTask` with a fresh `ContractUploader`, so they wire cleanly into the rest of the injection setup.

Today UploadFileTaskFactory implements `dagger.a.c` and stores four providers of type `javax.a.a_2`: the service, `PreferenceStore`, `FilePaths` and `ContractUploader`. Its override `b()` returns `Object` by delegating to `createInstance()`. The static `newInstance` calls `b()` on each provider and passes the four values to the `UploadFileTask` constructor in the order its own comment requires. The interface and method names are unclear. The real problem is that nothing outside this small cluster of types can treat the factory as a `Provider<UploadFileTask>`, and the erased `Object` return forces a cast on every caller.

I mean to keep the class shape unchanged and only retarget it to the standard types. It will implement `dagger.internal.Factory<UploadFileTask>`, and the fields, constructor, `newInstance` and `create` will all take `javax.inject.Provider<...>`. The override becomes `UploadFileTask get()`, and `newInstance` calls `get()` on each provider. I considered writing an adapter that wraps the existing factory as a `Provider`. That would leave two parallel contracts and keep the unchecked cast alive somewhere. Once the names line up, the factory already has exactly the shape Dagger's own generated factories have, so an adapter adds nothing.

The behaviour must not drift. `get()` still calls `createInstance()`, the factory still holds only providers and caches no task, and the constructor argument order stays service, `PreferenceStore`, `FilePaths`, `ContractUploader`. The same rewrite has to reach the other task factories in the same way: AddContactTaskFactory, AddPlatformBindingTaskFactory, AuthTaskFactory and probably more. AuthTaskFactory is one to watch. It builds `AddDeviceAction` despite its name, so its type argument must be `AddDeviceAction`, not some auth task type. The code that builds these factories through `create(...)` and then calls `b()` on them probably needs updating too. Anything that passes `javax.a.a_2` instances into them also needs a look, because those arguments will no longer type-check. If `createInstance()` itself reads from the providers, it also has to switch to `get()`.

A test should build the factory with stub `javax.inject.Provider`s and check that `get()` returns a statically typed `UploadFileTask`. It should check that two calls return distinct tasks and that the uploader provider is asked again on each call, so each task gets a fresh `ContractUploader`. It should also pin the argument order by giving each provider a distinguishable value and asserting where each one lands in the constructed task.